When the search results tab starts the contact flow, it passes two validation transaction id strings into `contactFlowOrchestrator.configure`. The orchestrator now expects the announcer and its numeric id in those positions instead. The call should be updated so that the contact flow can start again from search results.

Right now the presenter declares `validationTransactionId` and `emailValidationTransactionId` as null strings. It passes them to `configure` between `uiStateCallback` and the `true` flag, followed by `this` three times as data provider, message sender and repository listener. The `configure` signature has probably changed elsewhere so that those two slots take an `Announcer` and an `Integer` id, both optional. If so, the current String arguments no longer match and the call site has to follow.

I'll declare `Announcer announcer = null` and `Integer idAnunciante = null` and pass them in the same positions. That keeps the "both start null" behaviour the comment describes, and I'll update the comment to say so. I need a boxed `Integer` rather than `int` so that null stays representable. I still need to check whether the orchestrator fills in the announcer later when it gets null. Other callers of `configure` probably need the same change, so I should look for them. A test should verify that `configure` is called with a null announcer and a null id, and that `start` runs afterwards.